The game server's codec factory class is named GameProtocolcodecFactory, with a lowercase "c" in "codec". That breaks Java camel-case conventions and makes the class awkward to find and reference. Rename it so the capitalisation is consistent, and keep the server wiring working.

GameServer builds a NioSocketAcceptor with address reuse enabled. It registers a ProtocolCodecFilter under the name "codec", using a new GameProtocolcodecFactory, then sets GameServerHandler as the handler and binds the port. The factory sits in com.evvitia.gameserver.net.codec and creates GameMsgEncoder and GameMsgDecoder in its constructor. The only problem is the miscapitalised name. Behaviour is fine, but the name reads like a typo and any search for "CodecFactory" misses it.

I am renaming the class itself, and its file to match, rather than hiding it behind an alias or subclass, because a second name would keep the typo alive. Java needs the class and its file name to agree. On case-insensitive file systems a rename that only changes case can need a two-step move, so I should watch for that. GameServer's import and constructor call need the new name. Other code that refers to the old name is probably rare, but I should search the project for it. A build plus a server start check is enough, since no logic changes.